In the Event class, the jsonObject getter, toRecord() and toTask() each build their result in a local variable named with the backtick-escaped keyword `val`. That name is hard to read and easy to misread as a declaration. It also says nothing about what the variable holds, which makes these conversion methods harder to review and maintain. Give each local a name that matches what it builds, and drop the needless cast on the null "customFields" entry. The JSON keys, the constructor arguments and the returned objects must stay exactly as they are now.

Three conversion members in Event all work the same way. The jsonObject getter creates a JSONObject and fills it with putNullableJson. It writes the standard fields first, then either flattens the custom fields into top-level keys or writes an explicit null "customFields" entry, and it swallows any JSONException. toRecord() builds an ActivityRecord from positional arguments and then sets extraFields, attachments, links, resultJson and sourceLabel. toTask() builds an EventBaseModel and then sets extraJson, metadataJson, reminder, attachmentList and label. In each of them the working variable is called `val`, escaped with backticks because val is a Kotlin keyword.

That name is the whole problem. A reader has to stop and work out that `val`.links is a property assignment and not a strange declaration. Using the same meaningless name in three methods that build three different types also makes it easy to mix them up during review. I want each name to say what the variable holds: json for the JSONObject, record for the ActivityRecord, and task for the EventBaseModel, since the method is called toTask. I considered one shared neutral name such as result in all three. But per-type names tell the reader more at each assignment, and none of them shadows a property of Event that I can see. I should still check that the class has no member called json, record or task, because such a member would make the new locals confusing to read even though it would compile.

The second small cleanup is the `null as Any?` argument in the else branch that writes "customFields". The cast exists only to pick a parameter type for a bare null. If putNullableJson has a single signature that takes a nullable Any, the plain null resolves the same way and the cast is noise. If it has overloads, for example nullable String and nullable Any variants, a bare null could become ambiguous or quietly pick a different overload. Before I drop the cast I need to look at how putNullableJson is declared and confirm the call still resolves to the same function. The written value must stay a JSON null under the key "customFields".

Nothing else should move. The keys, the order in which they are written, the override of standard keys by matching custom keys, the empty catch, the order of the positional constructor arguments, the "Events" literal, the externalId?.toString() argument, and every post-construction assignment keep their current expressions. Only the receiver name changes. The comments in these methods describe current behaviour, such as attachments parsing through JSONArray and linkedId.toString() on a null value. This rename does not touch those behaviours, and any change to them belongs in its own piece of work. The locals are private to each method, so no caller or other file needs to change.

Edge cases are the same before and after the rename. They are a null customFields object, an empty customFields object, a custom key that collides with "subject", a null startTime in toTask(), and a null attachments value in toRecord(). I should still check each one, because a slip during the rename, such as a missed occurrence that leaves the name unresolved, would show up there.

A test should pin down the observable output rather than the names. For jsonObject, it should cover three cases. With null custom fields, and separately with an empty custom-fields object, the output should contain "customFields" mapped to JSON null. With a custom "subject", the output should show the custom value in place of the standard one and have no "customFields" key. For toRecord() and toTask(), it should check that extraFields, attachments, links, resultJson, sourceLabel, extraJson, metadataJson, reminder, attachmentList and label hold the expected values for a populated Event.